The cameras home screen's first page should list cameras in the order the account stores them, and keep that order after the user signs in again. Nothing checks this today, so an ordering regression could slip in unnoticed and confuse users who arrange their cameras deliberately.

The existing tests in CamerasHomeTest compare each grid's camera names as a TreeSet. That confirms which cameras land on a page but throws away their order, so a page could show Front, Back and Garage in any sequence and still pass. I want a test that reads the first grid's names in view order and compares them as a List. It should check that order once on the first sign-in and again after signInAgain(), because a second sign-in probably rebuilds the pages, and that is where a re-sort or a set-based merge could scramble them.

I'll add a small helper that finds the grids by ViewIds.cameras_grid_view under the window's decor view. It collects the camera_name_text_view cells of the first grid and returns their text. That helper probably relies on withId walking the view tree in layout order, so I should confirm that. The expected order, Front then Back then Garage, has to match what the CloudSetup account actually holds, so I'll check the fixture too. No production code changes here; this only pins the behaviour down.